The calendar view's layout-change handler and its prev, next and today button handlers are private, and so is the static no-op for week header events. Tests cannot call them directly to check the one-time deferred setup and the navigation behaviour. They should be callable without reflection.

Right now `onLayoutChanged` runs the deferred setup only when `mLayoutPending` is set and `getWidth() > 0`, then clears the flag, so it fires once. The prev and next click handlers log and then delegate, prev to `onPrevBtnClicked` and next to `onNextBtnClicked`, while today goes straight to `returnToday` without logging. `ignoreWeekEvent` does nothing. All of them are private, probably because they are only wired up as method references. Tests would have to go through real layout passes and clicks, or use reflection, which is brittle.

I'll relax the visibility in place and leave the bodies alone, so the method-reference registrations still work. `onLayoutChanged` and `ignoreWeekEvent` become public; `onLayoutChanged` then matches the sibling views (cell, palette, page) that get the same change. The click handlers only need package-private access. Tests should pin down four things:
- a call at zero width does nothing and leaves setup pending;
- the first call with a positive width runs setup;
- a later call does not run it again;
- each button handler reaches its navigation method.